The news screen misbehaves after repeated refreshes and push-triggered downloads. Download progress is judged against counts left over from earlier attempts. The list of day numbers grows with duplicates each time a push arrives. Delayed refresh checks can still fire after the fragment has been detached. A month entry with no dates crashes the "last info at location" check. I want each pull to start from a clean state, no stale callbacks after detach, and an empty month handled without a crash.

Both getRemotePullInfo and downloadJutiMessage kick off a batch of downloads. They track progress in begingDownloadCounts and succeedDownloadCounts, but neither method resets those fields. A second pull therefore compares its results against totals that include the first, and completion detection probably goes wrong. I'll zero both counters at the start of each method. In downloadJutiMessage, multipleNumbers is also filled with padded day numbers without being cleared first. Every push adds the same entries again, so I'll clear it just before the loop that rebuilds it, inside the day > 0 branch.

The fragment posts checkGetRemoteInfoResult and stopGetRemoteInfoResult on mHandler, yet onDetach only calls super. Those runnables can then run against a fragment with no activity. I'll remove both callbacks in onDetach. That is simpler than guarding each runnable, and detach is the point where this fragment stops caring about results. Whether any other runnables are posted on mHandler still needs a look.

ifHasLastInfoAtlocation checks that the month list is non-empty but then reads get(0) of the first month's date list unguarded. An empty date list throws. I'll return -1 there. The method defaults to 1, so -1 is a distinct value, but I still need to check what callers do with it.

Tests should pin down four things:
- Two consecutive pulls each report completion based only on their own downloads.
- Repeated pushes leave multipleNumbers with exactly one entry per day.
- No runnable fires after detach.
- A month with an empty date list yields -1 instead of an exception.